The payment-method screen's state and its analytics call use vague names for the payment methods response: the state field is called `responseData`, and the analytics parameter is called `paymentMethods`. Both should be named after what they hold, the get-payment-methods response. That keeps the payment-method selection flow readable and consistent as it gets exercised end to end.

In the success branch of this closure for getting payment methods, the code calls `checkoutAnalytics.trackSelectPaymentMethodScreen` with `paymentMethods = result.data`. It then copies the state with `responseData = result.data` and derives `expandedPaymentMethodSet` from the same data. The error branch only reports the message and clears loading, leaving the previous response in place. The names say little: `responseData` could be any response, and `paymentMethods` suggests a list rather than the whole response object. I am renaming the state property to `paymentMethodsResponse` and the analytics parameter to `getPaymentMethodsResponse`. I am also updating the error-branch comment so it still names the field it means.

Because these are named arguments, the state class and the `CheckoutAnalytics` signature have to be renamed along with every reader of the field. That probably includes the fragment or composable that renders the methods and any existing tests. The behaviour does not change. A backend-driven test should confirm that after loading, the state holds the response, the expanded set matches its payment method types, and loading is false.